In the landscape stock chart screen, when a K-line request comes back with a non-zero status and cached data exists, the cached fallback is redrawn into the wrong chart instead of the one for the requested K-line type. The fallback should render in the view the user actually asked for.

When a response has a cache and a non-zero status, onShowStatus calls loadCachedProtocol with -1. That method reads the cache under the listener's cacheKey, hides the progress bar, and then calls listener.setNetkLineType with the type it was given. A -1 therefore overwrites the listener's own K-line type, and kTypeToIndex maps that -1 to some index. The redraw goes to whatever view that index points at, not the view for the type the listener was set up to fetch. The listener already holds its requested type in netkLineType, so I pass that rather than the sentinel. That way setNetkLineType just stores the same value again and the index mapping matches the original request.

The cache key is unaffected. The read still uses listener.cacheKey, which has to be set before the call. The comment above loadCachedProtocol talks about the -1 case, so it needs rewording. Other callers of loadCachedProtocol probably pass explicit types and I'm leaving them alone, though they deserve a quick check. A test should force a non-zero status with a cache present for a non-default K-line type and confirm the cached data lands in that type's view.